When a user's stored session has been ended on the server side, the splash screen does not recover properly. It should detect that the saved credentials no longer work and show an error dialog with the generic error header. That dialog should offer a "sign in" button that opens the authentication screen in login mode. Without this, someone whose session was revoked on the server can get stuck at launch or be sent into the app with a dead session, and has no clear route back to signing in.

Today the splash test file covers a signed-in user only on the happy path. The test `a signed-in user starts with the studio's client and master location` installs the content providers, points the device at the local backend, logs in, waits for `signedIn`, and then checks that the splash screen routes to `BottomNavigationActivity` with client "100042" and master location 7101. Nothing exercises the case where the session is still stored locally but the server no longer accepts it. So the splash flow probably treats any failure there as a generic error, or as success. It does not point the user back to login.

I want the splash screen to notice the rejection and show the generic error header in a dialog with a `sign_in` button. That button should start `AuthenticationActivity` in `StartMode.LOGIN`. That last part matters: the authentication screen could otherwise open on a default or registration mode. The splash logic itself lives elsewhere and still needs updating to make this routing decision. The fake backend also probably needs a way to revoke sessions.

For the test, I'm pulling the sign-in setup into a private `signIn()` helper so both tests share it. The new test signs in, calls `backend.revokeSessions()`, starts the splash, and checks the dialog text. It then clicks sign in and waits for the next started activity that isn't the splash. It checks the activity class and reads `startMode` from the extras through `AuthenticationActivityArgs.fromBundle`. Finally it launches the intent, which confirms that the arguments are well-formed enough to start that screen.